The registry of open players, keyed by book id, falls out of sync with what each play screen actually shows. When a player switches books, is cleared to "no book available", or is destroyed, the registry still points at it for the old book. It should always map each book to the screen currently playing it, so lookups never return stale or dead screens.

PlayFragment has a runningActivities map that goes from book id to the fragment showing that book. Right now this fragment never updates its own entry. When the bookshelf lookup succeeds and mBookId is reassigned, the old id still maps here and the new id is not registered. When the no-book path sets mBookId to null, the entry stays. onDestroy unregisters the broadcast receiver but leaves the fragment in the map, so a destroyed fragment can be handed back, and probably leaked.

I'll key the removal on the value, using runningActivities.values().remove(this), instead of removing by mBookId. That works even if mBookId is already null or has drifted from what was registered. I'll do this before each reassignment and in onDestroy, and put(mBookId, this) right after the new id is set. A failed lookup returns before any of this, so the existing entry stays, which matches the comment there. Two fragments on the same book will overwrite each other, last one wins. values().remove drops only one matching entry, which is fine because this code never registers one fragment under two ids.

Tests should check three things. After switching from book A to B, only B maps to the fragment. After clearing to no book, the map holds nothing for it. After destroy, the map holds no reference to it.